The view bindings for the ad frame and the text card expose their views under positional or generic names: firstText through fourthText, and frameLayout. These names say nothing about what each view shows, and that makes code like the charge history list easy to misread and easy to wire to the wrong text view. The binding fields should be named for their content, and ChargeHistory should use those names.

Right now ChargeHistory inflates its content into binding.frameLayout. Its adapter fills the card's four text views by position. firstText gets the start and end levels, secondText gets the charger name and duration, thirdText gets the start date, and fourthText gets the time range. The card text binding itself warns that the names are positional. For example, tvDate is mapped to thirdText, so the constructor order has to match. Call sites have to remember what each slot holds. I'm renaming the fields to levelsText, detailText, dateText and timeRangeText, and frameLayout to contentFrame. I'm keeping the underlying view ids like tvDate and fragment_content as they are, so layouts don't need to change.

This is a rename with no change in behaviour. Every string still goes into the same view it did before. In this file only the field accesses change. Other users of CardTextBinding and AdFrameBinding probably still reference the old names, so I need to check them and update them as well, or the build breaks. The comments in the bindings also need updating so they stop describing positional naming. A test should check that each history field's text appears in the same view as before, and that the date lands on the tvDate view.